The server's accept loop stalls whenever a newly connected client is slow to send its object stream header. No other client can connect while it waits. A client that reads the server's header before writing its own deadlocks outright. Each connection should wait only on its own client, and either handshake order should work.

Right now run() accepts a socket and, still on the listening thread, builds an ObjectInputStream before the ObjectOutputStream. Constructing an ObjectInputStream blocks until the peer's stream header arrives. So a silent client freezes the accept loop for everyone. Because the server writes nothing until it has read, a client that builds its own ObjectInputStream first waits on the server forever. I'll keep accept() and the "Incoming Connection:" log on the loop. Everything after that moves into a per-connection thread. That thread creates the output stream, flushes it so the header actually goes out, then opens the input stream, builds the Connection, adds it to connections, and calls connection.run() directly. Calling it directly avoids spawning a second thread. IOExceptions inside that thread get caught there and printed, since the outer catch no longer sees them.

The incoming socket has to be a final local, so the loop-level variable declarations go away. Adding to connections now happens from several threads. Whether that collection tolerates concurrent adds probably needs a look. The test should open one silent socket and then a second socket that reads the header first with a read timeout. That shows a silent client no longer blocks later ones and that reading first no longer deadlocks.